If Stop is pressed while speech is still being synthesized, the audio that arrives afterwards still starts playing, so Stop does not really silence the app. Audio requested before a stop should be discarded. After stopping, the engine should hold no lingering player.

Right now AudioEngine.speak synthesizes on a background thread and then always posts play() to the main looper. releasePlayer only calls reset() on the MediaPlayer and keeps the object. So a Stop that lands between the click and the end of synthesis does nothing to the pending post, and the late audio plays anyway. I'll have speak take a sequence number and have releasePlayer bump it, so the posted callback plays only if no newer request or release has happened since. That is simpler than trying to cancel the thread. releasePlayer will also release() the player and null it, so the player is no longer left around in a reset state after a stop. The temp file suffix changes to .mp3 too.

Existing tests that checked player.isPlaying after stop now need assertNull(player), both in SpeakActivityTest and in SpeechTest. That includes the resume-after-stop case. I'm adding a test that clicks Play then Stop right away. It waits for GCPTTS.ONLY_STRING to be set and then idles the main looper. It asserts the player is still null and playing is false.